Two problems in the EPub reader's page-jump and reload handling. After zooming, jumping to a page does not reliably take the zoomed path: the content is not resized and the page index and preload check do not run on that delayed schedule. Separately, reloading all web views can crash when the second web view is on a page past the end of the page URL list, for example at the end of a book in two-page mode. A jump after zoom should resize properly, and a reload should never fail on the second view.

In startJumpPage the zoom check reads EPubReader.ePubBookContent.hasZoomed only after onPageChangingStarted() and loadingPageController.onPageExiting(contentLoader) have run, and after setScrollXPosition. Those calls probably reset or otherwise touch the zoom state, so by the time the branch is tested the flag may already be false. The zoomed path, which calls setSize() when fullScreenType is 0 and delays the page index and preload check by 300 ms, would then be skipped. I will read the flag into a final local, zoomed, before any of those calls and branch on that local. I prefer this to reordering the calls or changing what onPageExiting does, because other callers may depend on that reset. I still need to confirm which call actually clears the flag, and check whether later code in the method also expects the original value.

In the reload block, firstWebView's current page is rebuilt from getPageUrlList().get(currentPage - 1), and secondWebView gets the same treatment. The second view can sit one page beyond the list, for example on a blank facing page after the last page, so the get throws. When getPageUrlList().size() < secondWebView.currentPage, I will reload currentContent from its own getUrl(), the same way forwardContent and backwardContent are already reloaded. Otherwise the existing lookup stays. I leave the first view alone, since it is the one driving navigation.

Tests should pin down two things. A jump after a zoom must still reach the setSize and delayed path. A reload with the second view's currentPage equal to list size plus one must not throw, and it must reload that view's current URL.